The vendor section of the expandable menu is always empty, so users whose login grants vendor offtake permissions cannot reach the Vendor Offtake screen or its two dashboards, "Unsold vs Offtake" and "Offtake Comparison". Each entry should appear only when the matching permission is granted.

Right now this method of MenuClass creates an empty listDataHeader and returns it untouched. Whatever the login's vendor flags say, the vendor group has no children. The other lists in this class already follow a pattern: each entry is added under a LoginPojo permission check and carries an item number. The class comment says 0–19 are each used once across all the lists, so the number is probably what the click handling uses to pick a screen. New entries need unused numbers rather than reused ones, so I'm taking 20 for "Vendor Offtake" and 21 and 22 for the two dashboards, and widening the comment to 0–22.

The offtake entry and the two dashboard entries sit behind separate permissions, one for offtake and one for the dashboard. The two dashboards share the dashboard permission and appear together. I still need to confirm that LoginPojo exposes both flags and that the menu click handler routes 20, 21 and 22 to the right screens. When neither flag is set the list stays empty, as it is today, so I should also check how an empty group is displayed. A test should check every combination of the two flags against the expected labels, order and numbers. It should also check that no item number repeats across all of the lists.